When a note or liability has photos and one of the photo uploads fails, the posting sheet stays stuck. Done stays disabled and the user can't retry without leaving the screen. A failed upload should let the user tap Done again. It should also be logged rather than thrown silently inside a coroutine.

In this fragment, `prepareNoteForSubmissionAndSubmit` sets `hasDoneBeenClicked` and only clears it when posting fails or the liability is handed off. With photos, the note or liability is completed in the `ImageUploadManager.uploadImages` callback. That callback fires only once every image has a URL. In the upload manager, a failed upload currently throws inside the nested launch, outside the `TorneraError` catch. A failed URL request is only logged. In both cases `completeAction` never runs, so nothing ever clears the flag.

I'll give `uploadImages` an optional `onFailure` callback with an empty default. It runs on both failure paths, and a failed upload is logged and returns from that launch instead of throwing. Because the new parameter sits before the trailing lambda, the other callers that pass `completeAction` positionally need to switch to a named argument. Here both the note and liability paths pass `onFailure` to reset `hasDoneBeenClicked`.

`onFailure` can fire once per failing image, but resetting a boolean twice is harmless. It probably runs off the main thread, which should be checked, though assigning a flag is low risk. The size check that decides when all uploads are done also needs to be atomic with the add, so concurrent uploads can't both miss or both hit it. A test should confirm that one failing image re-enables Done and that `completeAction` is never called in that case.